The wallpaper service has some small readability warts. A redundant ternary produces a boolean that is already a boolean, and the crow-creation loop copies the screen size into locals it uses only once. Tidy these spots in place without changing how the wallpaper behaves, so the code reads more plainly and linters stop flagging it.

In two places, `isDay` is set with `(currentPeriodOfDay == 0) ? true : false`. One is inside the `onUpdate` handler and the other is in the block that builds `textdatetime`. The comparison already yields a boolean, so the ternary adds noise and nothing else. I'll assign the comparison directly. The value is identical for every possible `currentPeriodOfDay`, so no edge case changes. In the loop that fills `spriteCrow`, each pass declares `xBird` and `yBird` as plain copies of `screenWidth` and `screenHeight` and then passes them straight into `SpriteTiledCrow`. I'll pass the screen dimensions directly and drop the locals.

I'm keeping this a pure cleanup. I won't pull the duplicated `isDay` expression into a helper, because the two sites sit in different scopes and a helper would be more change than the gain justifies. Nothing else needs to change. There's no new logic to test, so it's enough to check that day/night text rendering and the crows' starting position (still screen width and height) look the same as before.